Editors built on ModuleActivity get a save-as callback, `onActivityResultSaveAs(filepath, extension, overwrite, requestValue, isOk)`, but in the base class it does nothing, and nothing checks the round trip. An editor needs to ask the host app for a save-as location, get the chosen path and extension back on that hook, and see its "a sub-activity is open" state cleared when the host returns. Without that, a document saved under a new name may never reach the editor, and the editor may stay stuck waiting on a screen that has already closed.

Today `ModuleActivity.onActivityResultSaveAs` is an empty method that subclasses override. The test class has a minimal `Editor` subclass that only supplies a module name. Its one test checks that an editor started without an office app is not launchable. Nothing exercises the path where an editor launches the host's save-as screen and consumes the `OfficeSaveAsCallbackData` that comes back. The base class is also gaining the request-side type `OfficeSaveAsData`, so the launch and the result handling both need coverage.

I want the test to drive the real flow rather than call the hook directly. Calling `onActivityResultSaveAs` by hand would prove nothing about the parts that break: whether the launcher is registered, whether the outgoing intent carries `OfficeApp.ACTION_SAVE_AS`, and whether the result extra is unpacked from the key given by `OfficeDataKt.getEXTRA_ACTIVITY_SAVEAS_CALLBACK_DATA()`. So the test subclass records the path and the ok flag in fields. The test starts the activity with an `ACTION_OPENER` intent carrying an HWord office app and runs it through `setup()`. That is probably needed because a result launcher must be registered while the activity is still being created, before it is started. The test then takes the started intent from the shadow and feeds a `RESULT_OK` result back through `receiveResult`.

The request uses an unusual request value, 24601, and a single "docx" extension. The callback data carries "/docs/b.docx", "docx" and overwrite false, with nulls elsewhere. That keeps the assertions specific: the path must arrive unchanged and `isOk` must be true. I also assert the sub-activity flag twice: set after the launch, cleared after the result. A stale flag would block later launches.

Cases I am not pinning here but should look at: a `RESULT_CANCELED` result, and a result with no callback extra. Both should probably reach the hook with `isOk` false and still clear the flag. An assertion on `requestValue` could also be added once I confirm how the value travels back. I use `assertTrue(!...)` to match the existing test's style.